The overlay's "last updated" timestamp shows the wrong day and month: the day appears as a weekday number and the month is one behind. The animated slider also sometimes fails to stop when asked, because its stop signal isn't reliably seen.

The timestamp string is built from a Date taken from the calendar. It uses getDay(), which returns the day of the week, not the day of the month, so users see values like 03 on the 17th. It uses getMonth(), which is zero-based, so January prints as 00. The fix is getDate() for the day of the month and getMonth() + 1 for the month, with the same "%02d.%02d.%04d - %02d:%02d" format. Reading the fields from the Calendar with Calendar.get would be cleaner. I'm keeping the Date accessors to stay close to the current code. A test should format a known date and check the day and month, including January and a day above 7.

SliderAnimationRunnable loops on a plain boolean named running. Stopping it probably means another thread, likely the UI thread, sets running to false while the animation thread keeps reading it. Without volatile, the Java memory model doesn't promise the loop ever sees that write, so the animation can keep running. Marking the field volatile is enough, because it is a single flag with no compound updates. I still need to check that whatever sets running is the only writer.